Logging in the app is scattered. Screens like the Wi-Fi network picker call a logger through an unclear name (`b7.a_2`, and `sb.a_2` in at least one place). Crash reporting lives in a separate utilities class. It is hard to tell where a log line goes or how to turn logging on. I want one app-wide logger, built on Timber, that every existing call site reaches. The crash-reporting entry point should hand out that same logger. Log calls must keep working the way they do now, and app behaviour must not change.

In NetworksVG, the connect-and-scan flow logs at many points: before and after establishing a connection, around the Android 12+ BLE connect permission request, and in the Wi-Fi scan's onNext and onError. All of these go through `b7.a_2.c()`, `b7.a_2.b()` or `b7.a_2.d()`, with no arguments. The file also imports `CrashLogger` from `com.pelnolio.iotconnect.utilities`. Other files import `b7.a_2` directly, and one imports `sb.a_2`. So logging has no single, readable home.

I am adding a single `Logger` object in a `logging` package, backed by Timber. It keeps the short method names the call sites already use. `c` and `b` take varargs and log the joined arguments at debug level. `d` takes an optional message and also logs at debug level. Because the names stay the same, each call keeps its meaning and no calling logic changes: `success()`, the snackbars and the hide-loading calls stay exactly where they are. The same package gets a `CrashLogger` with an `initialize` that plants a DebugTree only when no tree is planted yet, plus a `loggingInstance` that returns the logger.

For call sites, I see two routes. Files that import `a_2` and call it unqualified can switch to `import logging.Logger as a_2`, so their bodies stay untouched. NetworksVG and the other files that fully qualify `b7.a_2` get `logging.Logger` written out instead. That is a mechanical swap and keeps the owner of each call obvious. The `CrashLogger` import here moves to the new package. Any other users of the old utilities `CrashLogger` probably need the same import change, and that still needs a look across the project. Some calls pass an empty array, `c(arrayOf<Any>())`, which gives a single element, and others spread one, `c(*arrayOf<Any?>())`. Both must still compile against the vararg signature.

A no-argument `c()` or `b()` should log an empty string rather than throw. The permission path only runs when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, and logging must not change which branch runs. A test should check three things. First, `Logger.c`, `b` and `d` forward to Timber at debug level with the expected text. Second, `CrashLogger.initialize` does not plant a second tree when called twice. Third, the network flow still calls its success and error callbacks as before.